The test fixtures each spell out their own CREATE TABLE statements for business tables such as BK_PeriodType, BK_CompanyCode, BK_Plant and EMM_MaterialPeriod. These handwritten schemas are partial copies of the real definitions, with guessed column types, so they can drift from what the application actually uses and hide mismatches. The test setup should run against tables whose structure comes from the project's own definitions. Each test should only seed the rows it needs, and that seed data should stay correct when a table gains columns.

Right now the material period test hands TestHost.start four CREATE TABLE statements and then positional INSERTs. The positional form only works because the test's own table has exactly the columns it lists: nine for EMM_MaterialPeriod and three for BK_Plant. Other tests repeat the same thing, so BK_CompanyCode and BK_PeriodType are declared in more than one place, BK_PeriodType with slightly different columns. PeriodFormulaTest's version of BK_PeriodType has SpecialPeriodCount and the material period one does not. That inconsistency is the real problem: the tests confirm behaviour against a schema nobody maintains.

I want the test host to provide these tables, probably built from the project's table definitions, and that part still needs a careful look. Once the real tables are in place, a positional INSERT breaks as soon as a table carries more columns than the fixture supplies, and real tables almost certainly do. So every seed INSERT names its columns, and unlisted columns take their defaults. Adjusting the handwritten schemas so they match would just move the drift somewhere else. Naming the columns keeps each fixture minimal and readable.

Edge cases: column names must match the real definitions exactly. The odd IsAllowPostingToPreviou has to stay as it is, and the old PeriodTypeDtl schema quoted Month, Day and Year, so how the host handles those names needs checking. Tables that are purely test-local, like NR_VoucherHead in the document number test, are not real definitions and keep their own CREATE TABLE. The same rewrite applies to the period, unit, status, data interface and document number tests. The assertions themselves stay unchanged. Passing them, for example getCurrentYearPeriod(10L) still returning 2022005, shows the seeded rows land correctly in the real tables.